The game play screen no longer matches the updated countdown helper and game preload listener. It calls the countdown with an `onFinish` callback and sets `currentFragment` on the preload listener. Both need updating so the pre-start countdown still launches the game and preloading still gets the room info.

Before the game starts, the fragment starts a countdown with `lifecycleScope.startCountdown`. It passes `onFinish`, which calls `startGameIfReady()`, and `onTick`, which decrements `countdownSeconds`. Elsewhere, `preGameListener` gets the room info through a property named `currentFragment`, and then `handler.preloadGame` runs. The shared helpers have probably been renamed. The countdown's completion callback is now `action` and takes no arguments, since `startGameIfReady` never used the two old ones. The listener's property is now `roomInfo`, which also fits better, because `info` is room data and not a fragment.

I'm updating only the call sites and keeping their behaviour the same: tick still decrements, finish still starts the game, and the same `info` still goes to the listener before preload. I need to confirm that `action` fires only when the countdown completes, not when it is cancelled. If it fired on cancel, a cancelled `countdownJob` could start the game. Other callers of either helper probably need the same rename, and I should check them.